Merging two wind directions gets two cases wrong. A doubled direction such as "NN", which marks the stronger wind, is treated as invalid. Two opposite winds such as "N" and "S" silently produce an empty direction. Doubled input should count, and a cancelled-out result should be reported as an error rather than passed on as blank.

Today `mergeWindStrings` only accepts the eight plain compass points. A weighted value like "NN" is dropped to empty before merging. When the two inputs cancel out, the stripping of opposite letters leaves an empty string, and that empty string becomes the direction. In `Utilities` I am widening the accepted pattern to one compass point, optionally repeated. I am also making an empty merged result throw an exception with the message "no wind direction". A blank direction would mislead any caller that displays it, so an error is better than returning it.

The test in the wind-overlay case should pin three things. "NN" merged with "E" gives "N". "N" merged with "E" gives "NE". "N" merged with "S" throws, and the message is checked exactly. I am wrapping the last call in `fail(...)` inside a catch of `Exception`. If nothing is thrown, the `AssertionError` from `fail` is not an `Exception`, so it escapes the catch and the test fails.